On the order search screen, every keystroke sends a new first-page request, so several can be in flight at once. When one of those answers arrives after the page counter has moved past 1, the results are appended to the old list instead of replacing it. Users then see mixed or duplicated orders for what they typed. A first-page answer should always replace the list, and the material delivery screens need the same behaviour.

Today `onGetOrderListSuccess` relies only on `currentPage`. If it equals 1 the adapter's list is replaced, otherwise the results are probably appended. The initial load and each text edit call `getCleanerOrderList` with whatever `currentPage` holds at that moment. By the time a response comes back, `currentPage` may have changed, for example through a load-more elsewhere in the class, and a first-page answer then gets treated as a later page. There is no debounce and no way to cancel stale requests, so nothing ties a response to the kind of request that produced it.

I want to keep the presenter API unchanged. Rather than threading a page flag through it, I keep a count of first-page requests still outstanding. I increment it at each place that issues page 1. In the success callback, a non-zero count forces `currentPage` back to 1 so the answer replaces the list. The view's `onComplete` override decrements the count, never below zero, and still calls super. This assumes `onComplete` fires after both success and failure, and after the success callback rather than before. That ordering needs a look in the base view and presenter. `onComplete` also probably fires for load-more requests, and a load-more answer that arrives while first pages are pending would be counted and handled as a first page. I need to check whether that can happen here. The material delivery activity and the material fragments get the same counter at their search, refresh, tab and initial-load calls. A test should send two rapid keyword requests and check that each answer replaces the list. It should check that a failed request still brings the count down, and that paging appends normally once the count reaches zero.